The genre detail screen's click logging no longer lines up with the offline log parameters (InsertLogsOfflineUseCase.Params) and cannot take a missing title. Genre clicks should be logged under "genre" with source page, item, an optional title and item id, like the other screens.

Today insertLogClicked in DetailGenreViewModel takes four non-null strings (playListItemId, landingId, pageName, itemType). It builds InsertLogsOfflineUseCase.Params with named arguments: featureName, landingPageSource, itemId, landingId and itemType. Those names probably no longer match the Params constructor. The other view models now pass their values positionally, or under names such as type, sectionName, elementName, elementId and id. The shared shape seems to be a fixed feature string followed by four values, and at least one of them can be null. The genre caller can have no title, so a non-null String does not fit.

I will follow what the sibling view models do. The parameters become source_page, item, a nullable title and itemId. I pass "genre" first and then the rest in that order, positionally. I am not inventing new named arguments. The call sites on the genre screen have to be updated to the new order and types, and they need a check that nothing is silently swapped. A test should confirm that the use case receives "genre" first, then the four values in order, and that a null title goes through unchanged.